When the captured photo cannot be copied into the app's temporary image folder, the identify result screen still treats the save as successful and goes on to save the identify record with an image path that points nowhere. A failed copy should be reported as a failure, like an exception is.

In the background task, doInBackground builds savedImagePath under the external files dir's "tmpImg" folder and calls FileUtils.copy from FileUtil.getPicFile. The result of that call is ignored. Only a thrown exception makes it return null, and onSuccess reads an empty result as failure. FileUtils.copy probably reports failure through a boolean return value rather than by throwing. A missing source file, an unwritable target directory or a full disk would then slip through, and saveIdentifyRecord would run with a path to a file that does not exist.

I will check the boolean and return null when it is false. That sends the failure down the same path onSuccess already handles. Wrapping the failure in a thrown exception would only add a detour. I will also update the comment in onSuccess so it says null means the copy either failed or threw. A test should make the copy return false and check that saveIdentifyRecord is not called and the failure branch runs instead.